The change-password screen has two parallel sets of input-field references and its own small password-change payload class. These overlap with the shared edit fields and the shared password request type used elsewhere. Submitting a password change should read the text the user actually typed into the current, new and confirm fields. It should send the account and new password through the shared request type, so there is one path to maintain. The "futures" view mode naming should also line up with the derivatives account it selects.

When the submit action fires for the change-password screen, `ActionClickListener` copies `oldPasswordField`, `newPasswordField` and `confirmPasswordField` from `ChangePasswordViews` into the fragment. The validation checks and the request both read from the fragment. Those three `TextView` fields sit alongside the edit controls that `PasswordViews` probably already binds (`currentPasswordEdit`, `newPasswordEdit`, `confirmPasswordEdit`). If the duplicates are not bound to the same widgets, the checks run on the wrong text or fail on null. I drop the duplicates from `ChangePasswordViews` and read the edit fields directly. That way there is one set of references, and whatever binds them is what gets read.

For the payload, `PasswordChangeInfo` carries `account` and `newPassword`. I replace it with `request.PasswordOrder`, built with a null argument, filling `userId` and `password` with the same values. The account choice stays as it is: `optionsAccount` when `subType` is `ViewMode.StockOpts`, `derivativesAccount` otherwise. Keeping the existing `changePasswordFragment.dispatchRequest(request, info)` call means the fragment's dispatch signature has to accept the new type, and that needs a look. So does whatever consumes the info on the response side. I still need to confirm what the constructor argument means and that null is acceptable there.

Alongside this, `ViewMode.Futures` becomes `ViewMode.Derivatives` in the login dialog creation and in the screen routing for case 57. Any other references need updating too.

A test should type distinct values into the three edit fields and check that the fragment receives exactly those values. It should also assert that the dispatched order carries the right account for each view mode and the new password.